The template search screen test never checks a search that finds nothing. If a search for a word no template holds left the earlier results on screen, or showed no message, nothing would catch it. The test should cover that case: the "nothing found" message appears and no old templates remain listed.

Right now AeTemplatesTest searches, opens a template, stars it and returns to the make screen through Screens.back(detail), then leaves with Screens.back(search). Each search it runs finds templates. The likely failure is stale results: a query that returns nothing could leave the old adapter contents in rv_content, so the user sees templates that do not match the query. The toast alone does not show that the list was cleared.

Before leaving, I add an empty-result search while the screen still holds earlier results. That is the state where stale rows would show up. I set et_content to "星空", wait with MakeFixture.aWhileLater(), tap the search button, and idle 500. Then I check that MakeFixture.toast() equals "没有搜到相关特效视频哦". Next I redraw the frame and read the words in rv_content with Screens.words. The list must not contain "模板", and the failure message shows what is still listed. This probably assumes every template row includes that word, which I still need to confirm against the earlier assertions.